Our dialog subclasses use mismatched hook names for dismissal and animation, and import the animation type from different packages. We want one consistent set of overridable settings, with back-key and outside-tap dismissal kept separate, so every dialog builds and behaves predictably.

BottomMenuDialog currently overrides isCancelableOnTouchOutside and isCancelable, both returning true. It returns 80 from getBackgroundAlpha, which is probably an alpha on a 0–255 scale. It also imports AnimationType from an effects package. Its siblings disagree with it: ExitDialog uses the same outside-touch name, but SmartWareDialog and VagueSearchDialog override isCancelableOnBack. UpdateDialog imports from an effect package and overrides getAnimation instead of getAnimStyle. Overrides like these cannot all match one base class, so some of them break the build or silently fail to apply.

I am standardizing every subclass on isOutsideDismissible, isBackDismissible, getAnimStyle and getDimAmount, and importing AnimationType from the anim package. CustomDialog treats outside and back dismissal as separate settings, so BottomMenuDialog needs both overrides set to true to keep closing on either action. The dim value goes to a window dim amount, which takes a fraction. I write it as 80 / 255f rather than a rounded decimal so the shade stays the same and the old value is still readable. I still need to check the remaining subclasses, and how BaseDialog passes these hooks to CustomDialog. A test should confirm that the bottom menu closes on both back and an outside tap, dims to about 0.31, and slides in from the bottom.